A news list that comes back into view is supposed to reload itself when it was last loaded more than about half an hour ago, and to leave a recent list alone. No test covers this, so a regression in the staleness check or in how the last-load time is recorded would go unnoticed. I want a test that pins both sides of that threshold.

As I understand it, the list fragment keeps the last load time per list id in shared preferences. It is stored under the "Setting" file and the "PREF_News_List_Time" key, as a map from id to a millisecond timestamp kept as a string. On resume it compares that time with now and reloads if the list is stale. Reloading stamps a fresh time. I can check this from the test side by reading the same preference through SharedPreferenceUtil with a HashMap type. Then I can assert on the stored value instead of reaching into the fragment or counting network calls. A changed timestamp is the visible sign that a reload happened.

I bracket the threshold on both sides rather than testing at exactly thirty minutes. That keeps the test away from timing races. First I seed id "97" at 31 minutes old. Then I build the list under the pager with listUnderPager("97", type = 1), which probably runs the first resume. I assert the stored time is now at or after the "now" I captured. Next I seed the same id at 29 minutes old and call onResume() directly. I assert the string is unchanged. I compare strings exactly so that any rewrite of the entry counts as a failure. I use a new map each time so the values from the first step don't carry over.